The bind methods in our view-binding classes keep the ID of the view currently being looked up in a local named only `i`. Readers have to work out from context that this single letter holds a resource ID, and it is the value the "Missing required view with ID" exception turns into a resource name. Across this batch of binding classes, that variable and the comments that mention it should have a name that says what it holds. The lookup order, the error message and the returned bindings must stay exactly as they are.

In `DialogAllRoomMsgConfirmBinding.bind`, a local `i` starts as `R.id.btnCancel`. Before each `findViewById` call it is set to the next ID: btnClose, btnConfirm, iconCoin, tvContent, tvTitle, tvTitleSuffix. A binding is returned only when every lookup is non-null. Otherwise control falls through to a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` is never a loop index. It is always the ID of the most recent lookup, which is the one that failed. The name is misleading, and the comment above the lookups has to explain it.

I'm renaming `i` to `id` everywhere in the method: the declaration, each reassignment, and the `getResourceName` argument in the throw. The comment that says "i tracks the current ID" gets the new name too, so it doesn't point at a variable that no longer exists. I considered restructuring the nested null checks into early returns or a helper. I'm leaving them alone because that would change the shape of every binding. The goal here is readability of the name only, not a new lookup scheme.

The same rename applies to the sibling bindings: the explain dialog, video certification, bottom label edit and emoji container. Their comments should be updated in the same way. Any other bind methods still using `i` probably need a look as well. There is no behavioural edge case, because only a local name changes. A test should still check that a layout missing, say, iconCoin throws a NullPointerException naming iconCoin, and that a complete layout returns a binding with every field set.